TopupPrepareTask no longer builds against the current NetworkTask base class. It still passes request and response type arguments, and it overrides params and apiPath as Kotlin properties, which no longer fit how the base class declares these members. It needs to compile again. The top-up prepare call must behave as before: a POST to /topup/prepare with no query params, parsed as TopupPrepareResponse_V_1_4_9.

Today the task extends NetworkTask with two type parameters, TopupPrepareRequest and TopupPrepareResponse_V_1_4_9. It returns a non-null TopupPrepareResponse_V_1_4_9 from doInBackground. It exposes params and apiPath as protected override vals. The base class is now a plain, non-generic class, which the new Java tasks such as LogoUpdateTask show: they extend it raw and override getParams() and getApiPath() as methods. Against that, the type arguments are an error, and a Kotlin property probably cannot override those Java getters. sendRequest probably hands back a nullable value, so doInBackground should return TopupPrepareResponse_V_1_4_9?.

I could make the base generic again. That would break every other Kotlin task that is being moved to the same shape (DtuaNetPriceTask, ShiftActionTask, the two reconciliation tasks). So I will fit this task to the base instead: drop the type arguments and override getParams() to return null. I will override getApiPath() to return "/topup/prepare" and keep its comment about the fixed path. The request, the HTTP method, the response class and the empty uriVariables map stay as they are. A test should check that the class compiles and that the call is still a POST to /topup/prepare with null params.